Several device settings behave wrongly around login. Changing DNS on a multicast card sends the settings after the login dialog is cancelled, always with DHCP forced off, instead of sending them only once the password is accepted and with the card's own DHCP state. A typed password can end up stored for the selected card even when that card rejects it. A reply shorter than the expected layout can fail with an unchecked exception instead of a plain failure. Settings must only change after a real login.

In SnmpModel's multicast branch of the DNS setter, a failed processMulticastPwd leads to showLoginView(false). If the user cancelled, the code then calls SetMulticastResult with dhcp hard-coded to "0", so a cancel actually changes the card and silently turns DHCP off. When the stored password is accepted, the branch does a bare continue and sends nothing at that point. I want it the other way round: on a failed login, show the dialog and stop; on success, send SetMulticastResult with snmp.getDhcpStatus() and stop. The reply checks at the two success tests call re.substring(30, 34) on any non-null reply, so a short reply throws StringIndexOutOfBoundsException, which the IOException handling does not catch. I treat a reply shorter than 34 characters as a failure instead.

The multicast login loop asks every multicast entry, not only the selected one, so a password another device takes can count as a success. That is probably how a typed password ends up stored for a card that refused it. Restricting the loop to entries whose IP matches _localIP, like the non-multicast entries, fixes that. While here, the "go" sender closes its SearchAction only when the status is "0", so I move the close into a finally block. SNMPMainJFrame disables jTable1 during a query and leaves it disabled if the query throws, so I enable it again in the catch.

Tests should pin down four things. A cancelled multicast DNS change returns false and leaves dns alone. With the password stored, the change succeeds and dhcp stays "1". A password the selected card rejects is not kept in _passwordList. setUseSNMPV3 succeeds after login but returns false and leaves snmpv3 unchanged when login is cancelled.